The JSON print helpers in SetDateHelper (printJsonFeed, printJsonItems, printJsonRecords) fail silently today. Malformed input, a missing key or a wrong value type just stops the output with no hint of why. That makes a truncated listing hard to diagnose. On failure, each helper should print the error's message and still never throw to its caller. It should also stop hiding serious JVM errors.

Each of these methods parses the input into a JSONObject and prints a string from a nested object. It then walks an array and prints a string from each element. The whole body sits in a try whose catch takes Throwable and has an empty body. Any failure therefore just ends the method, and whatever lines came out before it stay on screen. The catch is too broad, since it also swallows Errors such as OutOfMemoryError. It is also too quiet, because nothing tells the user that the output stopped early or why.

I'll narrow each catch to Exception and print getMessage() to standard output. That keeps the output alongside the normal lines and keeps the "never throws" contract for ordinary failures. It covers JSONException from parsing or a missing key or wrong type, and probably a NullPointerException for a null argument. Errors will now propagate. I won't rethrow or log elsewhere, because callers rely on these methods never throwing. The Javadoc has to change from "silently" to "with its message printed". The sibling helper classes get the same treatment so they stay consistent. A test should feed a valid header followed by a bad array element and check that the partial lines come out, then the exception's message, and that no exception escapes.